The physical store certification screen has several rough edges. The detailed address field does not behave as a normal multi-line text box. Submitting with a missing location either goes through with only one coordinate set, or silently does nothing when neither is set, so the user never learns why. Photos taken with the camera come out cropped square, while gallery picks come out 4:3. And cancelling the crop screen can still upload a stale image into a photo slot. Each of these should behave predictably: a proper text field, a clear prompt for a missing location, consistent 4:3 crops, and no upload on cancel.

Today phyEt1, the detailed-address field, has its input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no input class, so the field is not declared as text at all. That probably explains why the keyboard and wrapping behave oddly even with setSingleLine(false) and setHorizontallyScrolling(false). Combining the flag with TYPE_CLASS_TEXT gives a real multi-line text field. The TextContentFilter(120) filter and the other calls can stay as they are.

In the submit path, once the required fields and photos pass, the location check only fires when both bean.longitude and bean.latitude are empty, and it just returns with no toast. Every other branch of this validation chain shows a toast, so the user is left guessing. It also lets a half-set location through to the request. I'll switch the condition to "either is empty" and show a toast in the same style as the others ("您还未选择定位地址呢，请完善~") before returning. Both coordinates feed the request together, so they need to be checked together.

For the camera branch of onActivityResult, the Crop builder calls withAspect(4, 3) and then asSquare(), and as the comment itself notes, the later call overrides the aspect. The 5002 gallery branch keeps 4:3. Dropping asSquare() is simpler than making the gallery branch square, and it matches what withAspect already asks for. The withMaxSize cap at the display width stays the same on both branches, and the comment needs rewording so it no longer describes square crops.

In the Crop.REQUEST_CROP branch, the upload currently runs whenever data is non-null. That makes a cancelled crop risky, because the slot picked by idTag would be filled from the shared ImageUtils.cropImageUri, which may point at an empty or stale file. Requiring resultCode == RESULT_OK as well closes that. The camera branch already guards with resultCode != 0, so this is consistent.

Tests should check four things. A cancelled crop leaves the slot and upload untouched. Submitting with only one coordinate set, or none, shows the location toast and sends nothing. Camera crops launch with a 4:3 aspect. The address field reports a text class with the multi-line flag.